The error-reporting helper's method names are changing, with `showError` becoming `show` and `logError` becoming `report`. Every caller, including `CallbackDispatcher`, must use the new names. Otherwise the project stops compiling, and Rx error callbacks would no longer surface errors to the user.

In `CallbackDispatcher`, cases 2, 3 and 12 of the switch cast `target` to a fragment (`LearnFlashcardStartFragment`, `LWSNewRoomCreateFragment`, or a plain `Fragment`) and `state` to a `Throwable`. They then pass `fragment.requireContext()` and the throwable to `ErrorReporter.showError`. Case 3 also posts to the default `EventBus` afterwards. The helper's user-facing method is now named `show`, so these three call sites need the new name. The arguments and the surrounding logic stay exactly as they are, and the `EventBusPoster.post` in case 3 keeps its position after the error is shown.

I am renaming at the call sites instead of keeping a deprecated `showError` alias. An alias would leave two names for the same behaviour, and the other consumers, such as `DispatchCallback`, `ActionDispatcher` and `LastScoreLoader`, are being moved to `show` and `report` together. The remaining cases in this dispatcher still need a check for any leftover `showError` or `logError` use. Compiling the whole project is the main check that nothing was missed. A test should confirm that an error delivered to cases 2, 3 or 12 still reaches the reporter with the fragment's context, and that case 3 still posts its event.